In the technical interface table, ticking or unticking the "Cost" check box has no effect on the model. The interface's cost-relevant flag stays unchanged and nothing is notified of the edit, so the setting is lost and dependent views and evaluations never see it. Clicking the box should update the interface and announce the change.

Today actionPerformed in TechnicalInterfacePanel handles only the button sources, such as the delete path that warns when no interface is selected. A finished cell edit is not treated as an action. When the user toggles the check box in model column 6, only the DefaultTableModel cell changes. The TechnicalInterface object never gets setCostRelevant, and the OptionModelController is not told.

I'm adding a branch for events whose source is a TableCellListener. That listener fires only when an edit really changes a value, and it reports model row and column, so sorting and column moves don't affect it. For column 6, I take the TechnicalInterface that sits in column 0 of the same model row. I apply the new Boolean and call setChangedAndNotifyObservers with TechnicalInterfaceEdited. I still need to confirm the panel registers a TableCellListener on its table with itself as the action. A test should edit cell (0, 6), click the editor check box, and assert that costRelevant flips and a notification arrives.